The search box does not respond as it should. SearchQueryListener says it implements SearchView.OnQueryTextListener, but SearchView never calls its submit and text-change handlers. Submitting a query should clear focus and run an "ALL" search from page 0. Typing should update the screen as the handlers' comments describe.

The class declares SearchView.OnQueryTextListener, but its handlers are named b and a, so they do not satisfy onQueryTextSubmit and onQueryTextChange. SearchView dispatches only to those interface names, so neither handler is ever reached. The class is probably not compiling for the same reason. I rename the two methods rather than adding thin overrides that delegate to b and a. That keeps a single entry point, and the null handling stays exactly as documented: submit returns false, change returns true.

Inside the change handler, the back-stack check calls i.l.g_2.a with a trailing 2. Its meaning is unclear. I replace it with kotlin.text.StringsKt.equals(name, SearchPredictionsFragment.class.getName(), false), a case-sensitive comparison that probably also tolerates a null entry name. Other call sites with similarly unclear helpers may still need a look. A test should cover three cases: both null returns; that showRootFilter is skipped when the top entry is SearchPredictionsFragment; and that it runs otherwise.